After a successful payment for an attachment or an article, the follow-up download is supposed to start, but the runnable that does this still expects the old download-handler pay callbacks. The pay flows now live in the attachment pay callback and the article pay action, which are dialog callbacks rather than HTTP callbacks, so they cannot be handed to that runnable. I want the post-payment download to start again for both attachments and articles, using the screen that began the payment.

ActionRunnable keeps its callback as an HttpClient.HttpCallback. In mode 1 it casts that to ActionDownloadHandler.PayCallback and reaches the activity through host.owner.activity. In the default branch it casts to ArticleDownloadHandler.PayCallback and does the same. The payment success handlers in PayAttachmentCallback and ArticlePayAction post this runnable once the reply contains "支付成功". Both classes implement DialogManager.DialogCallback, not HttpCallback, so the constructor's declared type rejects them. The casts also name handler classes those flows no longer use.

I'll widen the field and the constructor parameter to Object and cast to the real classes in each branch. Mode 1 takes its context from the PayAttachmentCallback's holder.context. The default branch takes the BaseActivity straight from ArticlePayAction.activity. I could narrow the type to DialogManager.DialogCallback, since both current callers implement it, but the mode 0 branch probably still receives something else, and it still needs a look. Object keeps every caller working, and mode already selects the cast. The cost is that a wrong mode and callback pairing fails only at runtime with a ClassCastException. The callers also have to change. They build the runnable inside an anonymous HTTP callback, so a bare this there is the inner object. They must pass PayAttachmentCallback.this and ArticlePayAction.this, or the cast breaks.

A test should pin down three things. A successful attachment payment starts DownloadHelper.startDownload with the holder's context and the resource, title, icon, version and package values in that order. A successful article payment prints the content and starts the download on the article's activity with title before content. Both dismiss the progress dialog first.